The articles feed has its own commodity model, and it duplicates the fields and getters of the category feed's commodity. Favorites, search coupons, index moving and brand products each repeat it too. The copies drift apart, and each one exposes a different subset of fields. All these feeds should expose one consistent commodity shape.

Today ArticlesInfo's nested DataBean declares its own private fields (id, is_album, item_id, cover, is_tmall, title, volume, deadline, price_pre, price_behind) with hand-written getters. MyFavoriteInfo, SearchCouponInfo, IndexMovingInfo.CommodityBean and CommodityInfo's PpzcBean each hold a similar but different subset. Code that renders a commodity can't treat these as one type, and every new field has to be added in several places. I'll keep the nested class names so JSON parsing and existing callers still resolve them. Each class becomes an empty subclass of CommodityInfo.DataBeanX.DataBean. PpzcBean extends DataBean directly, because it already sits inside DataBeanX.

I still need to check that the base class declares every field these copies had, such as subtitle, url and price_text. Otherwise those values stop deserializing. A test should parse a sample articles payload and assert that each former getter returns the same value as before.